BattleScene has several fields whose names say nothing true about what they hold, and this makes the spawn and draw code hard to follow. In this file, tileMap and frameCache are the main ones. frameCache is documented as per-type template records: entry 33 supplies the default values[19] and values[20] for spawned type-33 sprites. It is not a cache of frames. The names should match their documented roles, and they should be the same in every BattleScene source, so readers and later edits don't go astray. Behaviour must not change at all.

In this BattleScene, two private fields carry misleading names. frameCache is an array of 80 ShortTable records indexed by sprite type. Its own comment calls them template records and says that entry 33 supplies the default values[19] and values[20] that get copied into spawned type-33 sprites. The event-handling code does exactly that. After spawnSprite(33, …) returns a non-negative slot, it calls setSpriteState and sets values[18] to -1. It then copies values[19] and/or values[20] from frameCache[33]. In two variants, one of those two fields is set to 0 instead of being copied. tileMap is an int[][][] field, and nothing in this file suggests tiles. Judging from the naming in the related sources, it probably holds script data.

The trouble is only in the names. A reader who sees frameCache[33].values[20] expects some kind of cached frame lookup, but it is really a per-type default record. The other BattleScene sources have the same fields, and there the comments describe templates too: loadObjects "decodes one template per active slot", and spawnSprite "copies data[29] from the type's entry". So the fix is to rename frameCache to templates and tileMap to script. The same renames have to go into every BattleScene source, along with the sibling renames for consistency: params to tiledSprites, counts to dialogs, portals to segments, and codes to drawOrder. Comments that mention the old names need updating as well, such as the sortDrawOrder notes on the -1-terminated list and the loadMap description of the segment rows.

Another option is to leave the names alone and add more comments. The comments already say "template", though, and the name still misleads at every place it is used. A full rename is cheap here because the fields are private. Only code inside each class can refer to them, so nothing outside needs to change. I am keeping the field types and sizes as they are: ShortTable[80] here, Sprite[80] in one of the other sources, and int[][][] for script.

The edge cases are about completeness. Every reference has to be renamed. These include the six spawn blocks in the event handler, some of which use sprites[other >= 0 ? other : actor] for the origin. They also include the 80-slot reset loop in loadMap that nulls each entry, and the loop in loadObjects that builds each template with new ShortTable(n, chunk) and switches on its values[0]. If any reference is missed, that source fails to compile, which is loud rather than silent. The indices 33, 19 and 20 and the zero assignments have to stay exactly as they are.

Outside this file, the other BattleScene variants need the same renames, with their comments brought in line. I should also search the whole project for any lingering mention of the old names in strings or docs. Reflection is unlikely on this platform, but a quick check costs little.

Since the change is purely a rename, the tests should check that behaviour is unchanged. Each variant must still compile. A scene that has been loaded and runs events that spawn type-33 sprites should give the same values[18], values[19] and values[20] as before, that is -1, the template value or 0 depending on the branch. state[49] should still count down. The draw order that sortDrawOrder produces, with its -1 terminator, should stay identical.